The PCUser fields carry names that don't match what they hold. The device push token sits in keyStoreName, and other fields are mislabelled in the same way. Call sites read as if they compare or send a key store name. Rename the fields after their real meaning so the push-address logic is readable and is not misused.

In NetworkInteractorV3 the push-address block sends push info only when pushId is non-empty. It also checks that pushId does not equal, ignoring case, user.getKeyStoreName(). The event path puts getKeyStoreName() into "device_push_id". The value in that field is the device push id. PcNetworkClient fills it from push_address's device_push_id, and NetworkInteractorV1 stores deviceName there. So the name is simply wrong. I'm renaming the field to pushId and the getter to getPushId() across PCUser and all its readers. That covers this file, V1, StorageManager's KeyDeleted event, KeyStorage and PcNetworkClient.

Behaviour must not change. The null guard and case-insensitive comparison stay as they are. The other misnamed fields are renamed alongside: salt/iv, protectedChecksum, initialized, sessionToken, pendingFlag, pendingState and attempts. The keyStoreName column mapping in KeyStorage probably needs a look so persisted data still loads. PCUser is Serializable, so renamed fields may affect existing serialized instances. A test should check that a matching push id, differing only in case, suppresses the push address. It should also check that events still carry the stored id.